SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 24 and 23. The intent behind those numbers is hard to read, and Android lint flags them. Every such gate should state the API level it means by its platform name, with no change in behaviour.

In MainActivity, two gates use raw numbers. The onCreate check applies FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The APK install path switches to a FileProvider content URI, with the "com.jaltaria" authority, when SDK_INT is at least 24. I want each comparison against the named constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. Those constants hold exactly those values, so the branches take the same path on every device and no edge case shifts. I keep each operator as it is (>=) and touch only the right-hand side. A local constant or helper method would just add another layer, when the platform already names these levels.

The same pattern appears elsewhere. KidPlayerActivity has a KITKAT check, and HomeHomeworkAddActivity has a "<= 23" that becomes Build.VERSION_CODES.M. I should search the rest of the project for any remaining literal comparisons. There is nothing new to test. The goal is that lint stops flagging the literals and that the existing behaviour is unchanged.